In the cycle management screen, the code that builds the location label keeps the "parentPosition" object in a local simply called `parent`. Beside `root` and `direct`, that name is vague and could be taken for a view parent. It should be renamed for readability, with the label unchanged.

The code takes the first element of the returned array as `root`, reads its "position" object into `direct`, and reads "parentPosition" into a local named `parent`. If that object exists, `nameTv` shows the direct name, " < ", the parent name, and then the surplus count text when the array length is greater than 1. Otherwise it shows the direct name plus the same optional surplus. The only trouble is the name. `parent` says nothing about which JSON node it holds, and in an Activity it easily reads as a view hierarchy parent. It may also clash with or hide another `parent` in the class, which is worth checking.

I'll rename it to `parentPosition` so it matches the JSON key it is read from. I'm leaving the branching and text building alone, since reshaping them would go beyond a naming fix. Both the null check and the `optString("name")` call need the new name, so nothing still points at the old one. A test should confirm the label is unchanged in two cases: with a parent position, where the separator and surplus suffix appear, and without one.